The video workout seek bar is wired to the wrong data. Its maximum and title text follow the playback position, and its progress and value text follow the effect volume. The bar therefore never shows how far into the video the user is or how long the video runs. The bar's maximum and title text should show the video's length in seconds. Its progress and value text should show the current playback position. Both texts should still be formatted as times. Both seek bar binding classes need this fix so they behave the same way.

Today executeBindings() reads two observable sources from the ExerciseVideoViewModel. For slot 0, it unwraps viewModel.playbackFlag with getValue(), casts the result to MutableLiveData<Integer>, and registers it. That value feeds seekBar.setMax and, through TimeFormatter, the title text. For slot 1, it calls viewModel.getVolumeLive() and registers the result. That value feeds the progress and the value text. The comments, the onFieldChange slot description and the flag mapping at the bottom all repeat this pairing: playbackFlag on bit 0 and volume on bit 1.

That pairing is the bug. The position sets the bar's maximum, so the thumb has nothing sensible to be measured against. The volume drives the thumb, so it has no relation to the video at all. The view model now exposes videoDuration, a MutableLiveData<Integer> that starts at 0 and is posted by the video view once the player is ready. Its length in seconds is exactly what setMax and the title need. The position belongs on the progress side, and it lives behind playbackFlag. playbackFlag is unwrapped with getValue() and cast to LiveData<Integer>; it is probably a lazily created holder, given the Lazy imports in the view model.

I am keeping the dirty-bit scheme as it is. Bit 0 now means videoDuration and bit 1 now means the position, and bits 2 and 3 keep their meaning: new view model and first bind. The masks 0xd and 0xe therefore still select the right views, and a duration change refreshes only the maximum and title. I could also rename the locals (viewModelPlaybackFlag, viewModelVolumeLive, viewModelVolumeString). That would touch many lines of the method for no change in behaviour, so I leave the names. Instead I make the comments, the onFieldChange documentation and the flag mapping say what each slot now holds. The old note that the second source comes from a getter rather than a field no longer applies, so it goes.

Edge cases stay as before. With a null view model, a null LiveData or a null value, the Integer stays null, safeUnbox gives 0, setMax receives 0, and TimeFormatter formats 0. That is also the normal state before the player reports a duration, since videoDuration starts at 0. I should confirm that onFieldChange still dispatches slots 0 and 1 correctly now that slot 1 holds a LiveData<Integer> rather than the volume source. Its type checks probably only care about the slot number, but I need to check.

ProgressBindingImpl has the same structure and needs the identical rewiring, so the two stay in step. The header comments of both files should describe videoDuration driving the maximum and title, and the position in playbackFlag driving the progress and value text. Nothing else in this file needs to move: the lock-guarded take-and-clear of dirty flags and the view update calls stay untouched.

A test should bind a view model and then change each source separately. Posting a new videoDuration must change the seek bar maximum and the title text, and leave the progress and value text alone. Posting a new position must do the reverse. A bind with a null view model should leave the maximum at 0 and both texts showing the formatted zero. Changing the effect volume should no longer touch the seek bar at all.